Unregistering one data set view empties every other view registered under the same path, and the shared "remove all" can fail partway when an item is missing. Each view should be emptied on its own, leaving other views on that path with their items.

When a view unregisters, `unregister` builds a REMOVE change holding all of that set's items. It then sends the change through `getUpdater().update(listView.getPath(), ...)`. That call routes by path, so it probably reaches every `DataSetPlain` registered under the path, and sibling sets lose their items too. The loop over `registered.values()` that empties every set has the same routing. With two sets on one path, each REMOVE probably hits both sets. `performRemove` uses `Iterables.find` without a default, so a later pass over a set that is already empty throws and stops the remaining removals. I will apply the REMOVE straight to the one set through a static `DataSetUpdaterPlain.updateSet`, and skip the path-based lookup entirely. Filtering the updater's path match would still mean sending changes by path when I already hold the exact set.

Other changes go with this. `performRemove` should skip paths it cannot find, so one missing item does not abort the rest. `IndexedList` should index the items it is built from, because `setItems` currently starts with an empty index and removal by path needs that index. A test should register two sets on one path and unregister one. It should then check that the unregistered set is empty and the other keeps its items. It should also check that removing an absent path does not throw, and that items loaded through `setItems` can be removed.